The navigation destination lambdas and the screen entry points in ComposableSingletons$MainActivityKt take a scope type and a back-stack entry type named AnimatedScope and NavEntry. They should take AnimatedContentScope and NavBackStackEntry. Those are the names the navigation host passes. The casts and signatures then line up with what the destinations actually receive.

Right now NavDestinationLambda.invoke casts its scope argument to AnimatedScope and its entry argument to NavEntry. It then dispatches on kind to homeScreenContent, reportScreenContent and the other entry points in ComposableSingletons$MainActivityKt, and those entry points declare the same two parameter types. Those names do not match the types the navigation host hands to a composable destination, which are an AnimatedContentScope and a NavBackStackEntry. So the casts and the declared parameter types should use those names.

The screen bodies ignore animatedScope and entry entirely, so this is purely a type-level alignment with no behaviour change inside them. The cast in invoke and every signature in ComposableSingletons$MainActivityKt that uses those types have to change together, including the entry points and the private lambda bodies, along with the imports there. Otherwise the calls from invoke will no longer match the signatures. A test should build the nav graph and navigate to each destination, confirming that invoke dispatches without a cast failure and that each screen renders.